In the Bluetooth permission bottom sheet, tapping to grant permission sends the user to app settings as soon as a rationale is due. When the dialog can still appear, it is skipped. Once the user has permanently denied, nothing appears at all. The permission dialog should show whenever the system can still display it. Users should be sent to app settings only when it can no longer appear.

Right now `requestPermission` opens app settings whenever `permissionsState.shouldShowRationale` is true and launches the request otherwise. That is backwards. The rationale flag is true after a first denial, and the system would still show the dialog then. The flag goes back to false both before any request and after a permanent denial, and in that second case launching the request does nothing. So `shouldShowRationale` on its own can't tell "never asked" apart from "blocked for good". I need to track whether this sheet has already launched a request.

I'll hold a `requested` flag in `remember { mutableStateOf(false) }` and set it just before `launchMultiplePermissionRequest`. Settings open only when `requested` is true and no rationale is due. This needs the getValue, setValue, mutableStateOf and remember imports. The flag lives only as long as the composition, so re-entering the sheet after a permanent denial takes one extra tap before settings open. That is acceptable. A test should cover three cases: the first tap launches the request, a tap after a denial that still shows a rationale launches it again, and a tap after a denial with no rationale opens settings.